The fling-decay code in MultiTouchGraphComponent uses the transliterated names `zatuh_time` and `correctionKoef`. These are hard to read for anyone not familiar with them. Rename them to clear English names describing the remaining fling time and the decay factor, with no change in behaviour.

Inside the fling update loop, the code computes `now + _stopFlingTime - currentTime` into `zatuh_time`. When that is zero or less it sets `lastFlingUpdatePacketEnd` and continues. Otherwise, unless `_needStopTouchAction` is set, it divides it by `_stopFlingTime` into `correctionKoef`, which scales `(-this.velocity) * (time / 1000.0)` before it is added to `distance`. The comment already says "Remaining time of the decaying fling", but the identifiers don't say it. I'll rename them to `remainingFlingTime` and `decayFactor`, which match that meaning.

This is a pure rename of two locals, so the arithmetic, the `<= 0` check, the casts to double and the continue path all stay exactly as they are. Both names are local to this block, so nothing outside has to change. I should still check that the new names don't shadow a field or another local in the enclosing method. No new test is needed. Any existing fling behaviour tests should pass unchanged.